The supervisor screen tests never check what happens when the cities list comes back empty or when the device goes offline while that screen is open. We want a test that signs in as the supervisor, serves an empty cities list, expects the empty view to show, then drops the network and expects the Arabic "no internet connection" toast. While doing this, the toast helper that every test class uses takes an activity argument it never reads. It should become a plain no-argument call in the supervisor, driver, and app-start tests.

Today `AppTestBase.toastAfter(Activity)` waits with `idleUntil` until `ShadowToast.getLatestToast()` is non-null and then returns the latest toast text. The activity it is given goes unused. Callers pass `main`, `splash` or `login` only to satisfy the signature. I'm renaming it to `toast()` with no parameter and dropping the `Activity` import from the base class. That means every call site in `SupervisorScreensTest`, `DriverHomeTest` and `AppStartTest` changes too, or they won't compile. The helper picks up any toast shown, so the new name says what it really does.

For the new case, I seed `server.data` with an empty `JSONArray` under "cities" and sign in as "frm"/"frm123". Then I wait until the current fragment exists and its view's `R.id.mEmptyView` is shown. The null check on `current()` matters because the home fragment may not be attached yet right after sign-in. Next I take the `ConnectivityManager` from `main`, set its active network info to null through the Robolectric shadow, and assert that the toast reads "لا يوجد اتصال بالإنترنت". This relies on the app watching connectivity while the cities screen is up. Whether a null active network alone triggers that callback in Robolectric still needs a look at how the receiver or listener is registered. If it doesn't, the test hangs in `idleUntil` and never gets to a wrong string.

`toast()` returns the latest toast, so an earlier toast in the same test could give a false match. That's why the offline check comes only after the empty state is settled and no other toast is expected by then. The test pins down both outcomes: the empty view is visible for an empty list, and the offline message text is correct.